The view-holder creation in CountryCodeAdapter uses local names that do not follow Java conventions and do not say what they hold. `country` and `phone` are resource IDs, not data, and `tv_country_name` and `tv_phone_code` are snake_case views. The wanted outcome is clear camelCase names that mark IDs as IDs and views as views. This should match the naming cleanup going on in related adapters and helpers, so the code is easier to read and review. Behaviour must not change.

In onCreateViewHolder the adapter inflates item_country_code. It then looks up two TextViews with ViewUtils.findViewByIdRecursive. If either lookup returns null, it throws a NullPointerException whose message carries the resource name. Finally it builds ItemCountryCodeBinding from the root ConstraintLayout, the name view and the phone view, in that order. The locals holding the IDs are called `country` and `phone`, which reads as if they held data rather than resource IDs. The views are `tv_country_name` and `tv_phone_code`, which copy the XML IDs in snake_case.

I'll rename them to `countryId`, `phoneId`, `tvCountryName` and `tvPhoneCode`. I'm keeping the Id suffix for the integers because BannerImageAdapter moves to `imageId` in the same pass, and LocationHelper's `click` becomes `findCommand`. The goal across these files is names that say what something is. A larger refactor, such as pulling the duplicated null-check-and-throw into a helper, is tempting because the block appears twice here and once in the banner adapter. I'm leaving that out to keep this a pure rename with no behaviour risk.

Every use has to move with its name: the getResourceName calls inside both null checks and the binding constructor's arguments. The argument order (root, name, phone) must stay as the comment describes. The exception type and message text stay the same. A test should inflate a layout missing one of the IDs and check that the NullPointerException message still names that resource. With a complete layout, it should check that the binding's name and phone views are the right TextViews.